Several names in this BLE service say the wrong thing or say nothing. The helper that turns characteristic values into hex is called an "encrypt" method, yet it decrypts, and its own comment has to warn readers about that. Other spots use throwaway names such as `i`, `x`, `pendingLen` and `icon` for values with a clear meaning. I'd like these names to match what the values and methods really are, so the notification and history code reads correctly without comments. Behaviour must not change at all: same hex strings, same point counts, same notification.

Today the private helper `encryptToHex` takes the raw bytes from a characteristic and passes them through `AesCipher.decrypt`, never anything that encrypts. Its doc comment opens with "Decrypts rather than encrypts", which only exists to patch over the name. If a value is 32 bytes or longer (`data.length / 16` greater than 1), it cuts the value into 16-byte blocks, decrypts each, converts each to hex through `com.blankj.utilcode.util.i_2.b(..., false)` and joins the results, dropping any trailing partial block. Anything shorter goes to `decrypt` in a single call. The characteristic-change handler calls it to build `str`, the string that the prefix checks in `onReceive2` match against.

I want to rename the method to `decryptToHex` and remove the apologetic first sentence from the comment. Its remaining description (whole blocks only, 40 bytes giving 2 blocks and 8 unused bytes, up to 31 bytes decrypted in one piece) is still accurate. Inside the method I'll rename `pendingLen` to `blockCount`, `sb2` to `sb`, `bs` to `block` and `encryption` to `decrypted`, and return the hex conversion directly rather than through temporary variables. The control flow stays the same, including the `> 1` threshold, so 16 to 31 bytes still go to `decrypt` whole. It is tempting to "fix" the dropped tail bytes while I'm in here, but that would change what the device parser receives, and this is meant to be a rename only. The method is private, so any callers are in this class. The characteristic handler is one, and I'll search the rest of the class to update any others.

In the history-voltage request, `i` holds the number of whole 2-minute steps between the newest stored point and `historyStartTime`. I'm renaming it `steps`. It is used in the log line, in the `steps >= voltageNum` cap, and in `voltageNum = steps + 1`. The comment further down says a newest point at or after the start gives "i ≤ 0", so that text has to become "steps ≤ 0" as well, or it will point at a variable that no longer exists. The arithmetic, the cap and the `voltageNum > 1` check that follows are not touched.

Two smaller renames finish the job. The JSON parameter `x` of `handleGenuineResponse` becomes `json`, and it is used in the log call and in `fromJson`. In `onCreate`, the `Notification` returned by `ServiceHelper.createNotification` is named `icon` even though it is the whole notification, so it becomes `notification` before it is passed to `startForeground(110, ...)`. Neither rename changes behaviour.

Renaming the method instead of only rewording the comment is the better option, because the name is what readers see at the call site, and it is there that "encrypt" leads them to the wrong conclusion. I'm also leaving the unclear `i_2.b` helper and the `r_2` logger as they are, since they belong to other code and renaming them would widen the change beyond this file.

A test should confirm that the output is unchanged. Feed `decryptToHex` inputs of 16, 31, 32 and 40 bytes and check that the hex strings match what the old method produced, including that 40 bytes yields exactly two decrypted blocks. For history, a newest point at 10:01:00 and a start at 10:13:00 should still request 7 points, a gap of `voltageNum` steps or more should stay capped at `voltageNum`, and a newest point at or after the start should still skip straight to the crank request.